The permission result handler in QuicksSDK checks each grant result against a bare 0 to decide whether a permission was granted. That reads as a magic number and hides the intent. The check should state its meaning plainly, and SDK init behaviour must stay exactly as it is today.

In the permission-result callback, once the request code matches CODE_SODA_PERMISSION, the loop walks the permissions array. If any grantResults entry is not 0, it shows the settings dialog through showPermissionDialog and returns, so the Sdk stays uninitialised. If every entry is granted, or the array is empty, the code falls through to init. The 0 works only because PERMISSION_GRANTED happens to be 0, and the comment has to explain that. I want the condition to name PackageManager.PERMISSION_GRANTED directly. That needs the PackageManager import, and the comment should be reworded to drop the "non-zero" phrasing.

I'm comparing for "not equal to granted" rather than "equal to denied" so that any result other than granted still counts as a refusal, which matches today's behaviour. This is meant as a pure readability change. The empty-array case is still treated as all granted, and I won't touch it here. The loop still runs on permissions.length and indexes grantResults with it. Tests should confirm that a single denied entry triggers the dialog and returns before init, that an all-granted array proceeds to init, and that an empty array proceeds to init.